The camera screen's controller field, its static getter and the photo callback in takePicture are declared with types whose names are unclear: CameraController, CapturedPhoto and a CommandDispatcher. These do not match what the camera factory returns, which is the camera library's own session. The screen should declare the library's own camera, photo-result and listener types so it lines up with the factory and stays easy to follow. Capture behaviour should not change.

Today CameraActivity keeps a public cameraController typed as CameraController, and the static getCameraController returns that type. takePicture calls capture().toBitmap().whenReady with an anonymous CommandDispatcher<CapturedPhoto> whose onResult receives a CapturedPhoto. The names of those three types say little about where they come from. The camera factory now builds and returns a Fotoapparat, so the field, the getter and the callback should use the library's types directly: Fotoapparat for the controller, WhenDoneListener<BitmapPhoto> for the listener and BitmapPhoto for the result. I could add a small adapter that keeps the old names, but that would only add another layer over the same calls. The CommandDispatcher import is also risky, because the project has an unrelated class with that name in another package, and the two are easy to confuse.

I am only changing types, not logic. The Javadoc still says cameraController stays null until startCamera runs with the camera permission granted, and onStart, onDestroy and AfterCaptureRunnable still check for null. onResult keeps its isFinishing()/isDestroyed() guard before saving or touching the UI. Callers of getCameraController, probably the start and after-capture runnables, still need a look so their declared types match. A test should confirm that the activity compiles against the factory's return type. It should also pin down that a capture still delivers a bitmap to onResult and that nothing is saved once the activity is finishing or destroyed.